The danmaku overlay (BulletView) reacts to player state changes by switching on bare integers like 0, 1, 3, 4 and 5. It also sets the highlight border for the user's own comments with an opaque negative hex literal. A reader can't tell which playback state each branch handles without looking up the player library. The doc comment on the parser refers to "playState 1". I'd like the state handling and the self-comment border colour to read in terms of what they mean, with no change in behaviour. This matches the cleanup happening in the standard video controller.

Right now onPlayStateChanged in BulletView maps 0 to release(), 1 to restart-if-prepared then prepare(parser, danmakuContext), 3 to resume when prepared and paused, 4 to pause when prepared, and 5 to clear() plus clearDanmakusOnScreen(). These numbers are the player's state codes, but nothing in the file says so. A reader has to know the VideoView constants to follow the logic. In addDanmaku the border for the user's own comment is -0xff0100, which is 0xFF00FF00, opaque green. That is the value of Color.GREEN, so using the named constant keeps the pixel value the same and makes the intent obvious.

I'll import xyz.doikki.videoplayer.player.VideoView and use STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED in the when branches. I'll also update the lateinit parser comment so it names STATE_PREPARING instead of "playState 1". I'm referring to the library's constants rather than adding private constants here. Local copies could drift from the player's values, and the controller is switching to the same VideoView constants, so both components will read the same way. The mapping is only correct if those constants equal 0, 1, 3, 4 and 5. For 0, 1, 3 and 5 that follows from the controller mapping the same integers to the same constants, and I'll confirm it against the library before relying on it. States this `when` doesn't list, such as error or buffering, keep falling through as before. Branch bodies stay untouched.

No other logic needs to move. A test should drive onPlayStateChanged with each VideoView constant and check the same outcomes as the old integers. Preparing calls prepare, and calls restart first when already prepared. Playing resumes only when prepared and paused. Paused pauses only when prepared. Completed clears. A self-sent comment should still get a border equal to 0xFF00FF00.